The tab bar API still calls the applet container the old way: through a getter method, and through a container-level badge call. Other modules already use the container's current interface, so this one is out of step and probably no longer builds. Setting and removing tab bar badges needs to keep working with that interface.

Right now `TabBarApi.invoke` reads the current page through `activity.getFinAppletContainer()`. The badge handlers call `setTabBarBadge(i, text)` on the container, with null for removal. The comment there says this path sets the badge even when `page` is null. The other call sites I'm updating already read `finAppletContainer` as a property, for example `InnerApi` and `FinAppletLoaderImpl`. So I'll switch this file to the property as well. For badges, I'll go through `finAppletContainer.getCurrentPage()?.setTabItemBadge(i, text)` instead of a container-wide method.

I'll fetch the page fresh inside the `runForTabIndex` block rather than reuse the `page` that `invoke` read. That keeps the call tied to whatever page the container holds when the badge is applied. This changes one edge case: when the container has no current page, the badge call now does nothing, instead of being routed through the container. I'll reword the old comment so it no longer claims the badge is set when page is null.

A test should check that setTabBarBadge with text reaches the current page's tab item at that index. It should also check that removeTabBarBadge passes null at the same index. What the callback reports when there is no current page still needs a look in `runForTabIndex`.